The hashCode methods in the CPCN response classes declare a local PRIME constant of 59 but never use it. Each field step multiplies by a literal 59 instead. Readers and static analysis tools flag the unused local, and the repeated magic number obscures intent. The methods should use the declared constant consistently. Computed hash values must not change.

In CPCN4611Resp.hashCode, a local `int PRIME = 59` is declared, and then every accumulation step writes `result * 59 + ...` directly. That leaves PRIME as a dead variable and the multiplier duplicated six times, once each for deadLine, bindingTxSN, status, transferChargeStatus, responseCode and bankRedirctForm. The same pattern appears in CPCN4613Resp and AuthTypeItemResp, so I'm treating it as one cleanup across the response classes. I could delete the unused PRIME, but the method's shape already signals that the multiplier was meant to be named. Substituting PRIME keeps one point of truth and removes the warning. The null fallback of 43 stays as it is.

Because PRIME equals 59, each result is bit-for-bit identical. Equality semantics, hashed collections and anything that persists or compares hashes are unaffected. The other response classes with the same idiom probably need the same edit, and I still need to check for them. A test should build instances with a mix of null and non-null fields and assert that their hashCode values are unchanged, and that equal objects still hash alike.